The reader screen sometimes keeps stale state after the view model or chapter passed to it changes. Callbacks such as the previous/next chapter buttons, the return-to-index button, the question and long-press handlers, the scroll tracker, the selection and navigation effects and the system-bars effect can stay bound to old values. The parsed chapter blocks can also fail to refresh. The wanted outcome is that every remembered value is keyed reliably: it rebuilds when one of its inputs changes and is reused otherwise. The bookkeeping for each input must stay consistent from one recomposition to the next, whichever path the change detection takes.

Throughout this file, each remembered lambda or effect decides whether to rebuild through a key expression. A typical one is `viewModelDirty == 4 || composer.h(viewModel)` or `chapterDirty == 256 || composer.f(chapter)`. These are then combined with other `composer.h`/`composer.f`/`composer.g` calls using `|`. When the dirty bits from the caller already say the parameter changed, the `||` short-circuits and the composer's change check for that key never runs.

That matters because the change checks are not pure queries. Each one probably compares against a value stored in the composer's slot table and records the new value as it goes. Skipping the call on some passes has two likely effects. The stored key is not updated, so a later pass compares against an outdated value. The sequence of slots consumed also differs from pass to pass. That would explain remembered callbacks, such as `ChapterNavigate`, `ReturnToIndex`, `ViewModelLambda`, `ChapterSelectLambda3`, `SelectionHolder`, `ChapterNavLambda`, `SystemBarsLambda` and the block parse keyed on `chapter` and `useAlternate`, being rebuilt at the wrong time or kept holding old references.

The fix I want is to evaluate every key's change check on every pass. The cleanest way is to replace the short-circuiting `||` inside each key expression with the non-short-circuiting `|`. The surrounding code already combines separate keys with `|` for exactly this reason, as in `composer.h(window) | composer.h(view)`. So the dirty-bit shortcut is the only place the pattern breaks. The boolean result on any single pass is unchanged: if the dirty bits say "changed", the expression is still true. Only the side effect of always running the check is new. I could restructure by hoisting each check into its own local before combining. That would be noisier, and it would drift from how the rest of the file is written, so I keep the one-operator change.

I leave alone the `keysChanged || value == empty` conditions in the `if` statements. By then `composer.O()` has already been called as its own statement, and the right-hand side is a plain reference comparison with no composer side effect. Short-circuiting there is harmless. The same reasoning applies to `(dirty & 0x70) == 32` in the system-bars key: it reads only bits and has no composer call to skip.

Every occurrence in this file has to change together: the category click, block parsing, the tracker and its key set, the selection, navigation, question and long-press handlers, the previous/next/index buttons, and the system-bars effect. Fixing only some would leave the slot sequence inconsistent in the rest. The exam screens use the same idiom, including a `(flags & 8) != 0 && composer.changedInstance(viewModel)` form. That form needs `&` as well as `|` so the instance check also always runs. It should get the same treatment in the same pass. Any other composable that copies this pattern still needs a look.

A test should recompose the reader with a new view model instance and then again with a new chapter. After each step it should assert that the navigation callbacks, the index callback and the parsed blocks reflect the latest arguments. A further recomposition with identical arguments should not rebuild them. A case with `previous` present and then absent, and `next` present and then absent, would exercise the conditional groups around those buttons. The index fallback should also be checked on the last chapter.